The Google IAP task classes are moving to a new set of shared types: a different base task class, store service, account type, audit logger and logging helper. The login task still extends LoginAwareTask and uses GoogleBillingClient, IapAccount, Auditor and Logger, so it no longer fits the rest of the package. It should move onto the same base and types as the other tasks. Its behaviour stays the same: return null when the login check passes, and let a failed login surface as an IapException.

Right now LoginTask extends LoginAwareTask<Void>. Both of its constructors take a GoogleBillingClient and a nullable IapAccount, and the test-only one also takes an Auditor. Both pass "LOGIN" up to the super constructor. call() logs through Logger.d under the shared "GoogleIapTask" tag, runs ensureLogin() and returns null. Sibling tasks such as QueryProductsDetailsTask now extend BaseGoogleIapTask. They take GoogleStoreService and GoogleIapAccount, audit through AuditLogger and log with IapLog.debug, so this class has to follow. In the new base the login guard is probably the method checkUserId(), which takes the place of ensureLogin(). I still need to check that it throws IapException on failure in the same cases as before, because the class comment promises that contract.

I'm keeping the work to a type swap and not folding LoginTask into another task. It is a small task whose only job is to run the login check, and callers probably build it directly. The "LOGIN" name, the shared log tag, the Void/null result and the @VisibleForTesting constructor with an injected auditor all stay as they are. Anything that builds LoginTask, such as the service facade and the tests, needs the new argument types. Tests should check three things: call() returns null when the user check passes, a failed check comes out as the IapException from call(), and the test constructor hands the given AuditLogger to the base.